Dialog helpers and small utilities are scattered across loose `ui` and `util`/`common` packages. The dialog helper exposes many near-duplicate entry points: showConfirmDialog, showAlert, showMessage, showAlertDialog, showConfirmationDialog and showMessageDialog, and it offers several SSID getters. Screens such as the camera profile pick among them inconsistently. Move these helpers into the app's namespace and have every call site, starting with the camera profile screen, go through one dialog entry point so behaviour and naming stay consistent.

CameraProfileFragment pulls DialogUtils and owletActivity from the bare `ui` package and `exhaustive` from `common`. It calls DialogUtils.showConfirmDialog twice: for removing the camera, where the accept lambda calls removeDeviceFromAccount and dispatches CameraAction.RemoveCamera, and for the status-light-off prompt. It also closes a `when` over device types with `.exhaustive()`. The helpers are being consolidated under `app.ui` and `app.util`, and the dialog API is collapsing onto a single overloaded showDialog. Other screens move off showAlert, showMessage and their variants at the same time, and the Fragment.showConfirmDialog extension now delegates to it. The old imports and names will stop resolving, so this file has to follow.

Here I switch the imports to app.ui.DialogUtils, app.ui.owletActivity and app.util.exhaustive. I rename both dialog calls to showDialog and keep the positional arguments and the accept lambda as they are, so removal still dispatches RemoveCamera and the navigation even when removeDeviceFromAccount returns early. The new `exhaustive` is a property, not a function, so the call becomes `.exhaustive`. Call sites elsewhere that used named parameters need renaming, for example positiveAction becomes onAccept. This file uses positional arguments, but I still need to check that showDialog's parameter order matches title, message, yes, no, accept. A test should pin down that confirming removal still dispatches RemoveCamera, and that the status-light dialog still appears with the same strings.